Activities pass bare integers to `setNavigationMode` (0, 2) and to the `CarouselPopup` constructor (2). Readers can't tell which mode or position is meant without looking up the values. The calls should say what they mean, with behaviour unchanged, so the screens are easier to read and maintain.

`HomeActivity.onCreate` calls `setNavigationMode(2)`, and `createCarousel` builds `new CarouselPopup(this, 2)`. The same bare numbers show up in other activities: 0 for plain screens with a back header, 2 for tabbed ones. The navigation values look like the framework's `ActionBar` navigation-mode values, where 0 is standard and 2 is tabs. So I can use `ActionBar.NAVIGATION_MODE_STANDARD` and `ActionBar.NAVIGATION_MODE_TABS` directly instead of defining my own constants. That needs an `android.app.ActionBar` import in each file.

The carousel's 2 is a placement argument. It should use a named constant on `CarouselPopup`. `BELOW` probably matches the current value, but I still need to check that `BELOW` exists and equals 2. If it doesn't, this becomes a behaviour change and not a cleanup.

I also need to check the other `setNavigationMode` callers that aren't touched here, and any ternaries such as the one in the photo gallery. A test isn't really needed, because the values are the same. At most, a check that the home screen still shows tabs and the carousel opens below its anchor.